When a user starts a live session in a room whose lease another device already holds, the app can only report the conflict. It cannot take the room over, so the user must go to the other device and stop it there. The app should let the user take over the lease held elsewhere and then start the live record as usual. Failures should come back as the server's message, with a plain fallback if the server gives none. Separately, the live API should expose the selected printer's address and the selected room's id as observable values, so callers stop wiring these up themselves.

At the moment, PrintLiveApi starts a live record through startLiveRecord and, when the lease is occupied, returns a conflict as the command's data. Nothing lets the client tell the server to displace the other session. The new preparer code works around this: when the user has chosen to take over a conflict, it first calls a takeover and then starts the record again. So the API needs a takeoverLease call that posts the occupied lease session id and the room id (as userRoomId), plus the snapshot's client instance, session, start request id and device name. It also sends the same platform and version fields, "android" and "1.0.3". The call returns only a CommandResult, because the lease itself comes back from the later start.

For error handling I reuse the existing pattern. A missing payload goes through PrintLiveResults.failureFromResponse, business errors go through checkBusinessError, and both fall back to "直播接管失败". The caller then shows taken.message when it is not blank and the fallback otherwise. I deliberately keep takeover and start as separate steps rather than folding the takeover into startLiveRecord. The preparer already holds the lease permit across both steps and needs to tell a takeover failure apart from a fresh conflict on the start.

I'm also adding printerId and roomId as flows derived from PrinterRepository.current. They use flatMapLatest, so switching repositories cancels the old inner flow. A blank connection address maps to null, and a missing repository emits null. flatMapLatest probably needs an opt-in annotation for the experimental API; I still need to check that. Tests should pin down the takeover request body fields, failure propagation with its fallback text, and the null-and-blank handling of the flows.